The base activity's methods for showing and hiding the blocking loading indicator have names that hide their purpose. releaseHelper puts the indicator up before a request, and initHelper takes it down afterwards. Every screen that makes network calls, including login with its captcha, password, code and register flows, uses this pair, so anyone reading those screens has to learn what the names really mean. The wanted outcome is that these calls clearly say "show loading" and "dismiss loading" everywhere, so the show/dismiss pairing is obvious. Runtime behaviour should stay exactly the same.

Right now, in LoginActivity, the password, code login and register paths call releaseHelper before the request goes out, and every network path calls initHelper when it finishes. The captcha-confirm path for code login calls releaseHelper only in login mode, but its onComplete calls initHelper in both modes. Password login uses a plain Retrofit Callback, which has no onComplete, so initHelper has to be called in both onResponse and onFailure. Code login and register use BaseCallback and call initHelper from onComplete. The captcha request's onComplete also calls initHelper. The comments next to these calls repeat the old names, so they teach the same confusing vocabulary.

The problem is only the naming. "releaseHelper" sounds like teardown and "initHelper" sounds like setup, which is nearly the opposite of what they do here. Someone checking that every show has a matching dismiss has to translate in their head at each call site. This matters most in the uneven spots, like the password-login callback and the mode-dependent captcha branch.

I could keep the old methods and add aliases, or just add better comments. Aliases would leave two names for one action, and the old ones would keep spreading. Comments don't fix the call sites themselves. A straight rename to showLoading and dismissLoading makes each call read as what it does, at the cost of touching every subclass at once. Since the base class method names are defined in one place, the compiler will catch any call site I miss, so the rename is low-risk.

Behaviour must not change. Each call maps one to one. The mode-dependent captcha branch keeps its current shape: loading is shown only for login, but dismiss runs in both modes. Whether dismissing when nothing is showing is harmless depends on how the base class implements it. That still needs a look, but it is outside this rename. I'll update the inline comments in LoginActivity so they use the new names.

Beyond this file, the base activity's definitions need renaming. The other subclasses need updating too: SearchTransUserActivity, PaySettingActivity, CameraActivity, AbsTakePhotoActivity, WithdrawViewController, and probably more. That includes their static helpers that just forward to the dismiss call, and the comments describing the pairing. After that, a project-wide search should confirm that no reference to releaseHelper or initHelper is left, including in comments. A test should pin down the pairing. For password login, the indicator must be dismissed on both a response and a failure. For code login and register, it must be dismissed through onComplete whether the call succeeds or fails. For the captcha-confirm path in login mode, the indicator must be shown before the request and dismissed when it completes.